Saving a preference that has never been stored does nothing today, because the write only changes an existing row, so first-time settings are silently lost. Writing a preference should create it if missing and update it otherwise, and record when each was last written. Reads should come back in that write order, using the renamed preferences table.

Right now updatePref is a plain update on prefs keyed by identifier. When no row exists for an identifier, nothing is written and the caller gets no sign of it. getPref selects with limit 1 and no ordering, so with duplicate identifiers the row it returns is undefined. I want a single write path that inserts or updates. SQLite's insert … on conflict(identifier) do update keeps the row's id. The REPLACE strategy already used for the bulk insert deletes and re-inserts the row instead. Every write also stamps at with datetime(), which is UTC.

The conflict target only works with a unique index on identifier, so PRXPref needs that index plus an at column. The table also becomes user_prefs, which probably needs a migration. The upsert syntax needs a recent enough SQLite, so the minimum supported version still needs a check. datetime() has one-second resolution, so rows in getAllPrefs written in the same second can tie in order. The test helper that reads prefs directly also needs a look. A test should show that a first write creates a row, a second write updates it in place, and at changes.